The image pager screen refers to the image-loading library through short, unclear names (d_2, f_2, g_2 and com.c.a.b.a.e), and those names are being phased out across the app. ImagePager should use the library's readable public API, DisplayImageOptions and ImageLoader. Full-screen picture browsing must look and cache exactly as it does today, and the code should become maintainable and consistent with the other screens.

ImagePager has a d_2 field for display options and a g_2 loader taken from g_2.a(). In onCreate it builds the options with new f_2().a(true).b(true).c(true).a(com.c.a.b.a.e.EXACTLY_STRETCHED).a(). GoodListActivity and OrderInfoActivity build their options the same way and are getting the same treatment, so I read this call pattern as a chain of builder calls. I map it one-to-one: the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, the enum call becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the final call becomes build(). g_2.a() becomes ImageLoader.getInstance().

I keep the field names displayOptions and imageLoader so nothing else in the class has to change. Unlike GoodListActivity, this builder sets no fail or empty-URI placeholder, and I won't add one, so the behaviour stays the same. The three imports change to match.

Whether the loader singleton is set up before this screen opens probably depends on application-level code, and that still needs a look. A test should check that the built options cache in memory and on disk, honour EXIF orientation, and use EXACTLY_STRETCHED, and that the activity holds the shared loader instance.